When a refresh request for similar resources comes back unsuccessful, the response body is null and the screen just stays in its loading state forever. Observers should instead be told the refresh failed, including the server's message, so the UI can show an error.

Right now onResponse in RefreshCallback reads response.body(), and when Retrofit hands back null for an unsuccessful response it only logs "Null request response" under the "v44" tag and returns. The comment says so outright: the LiveData keeps its loading state. Nothing ever moves owner.resultLiveData out of loading, so anything observing it waits forever. The fix is to push an error state before returning.

I'll set owner.resultLiveData to a ResultWrapper with ResultStatus.ERROR, no data, and response.message() as the message. That uses the existing wrapper shape instead of adding another channel. I keep the debug log and update the comment to match. setValue is fine here because Retrofit callbacks on Android probably arrive on the main thread, but that needs a check. response.message() may be empty for some status codes, so the UI should cope with that. A test should feed a response with a null body and assert that the LiveData emits ERROR carrying that message.